The directory-listing fetcher no longer fits the rest of the file-browser code. It implements an unclear interface (`sd.d`) with an emitter type `sd.b_2`. It calls the metadata endpoint with argument names the service does not use any more, and it calls the parent-path helper the old way.

I want it to be a normal RxJava Completable source, so callers such as the new uploader can wrap it directly. Its request should match the service's current `getMetadata` signature, and paging and storage behaviour must not change.

Today `FetchDirectoryContentOnSubs` implements `sd.d`, and its `subscribe` takes an `sd.b_2`. These names are unclear and nothing around them explains what they are.

The body strips leading slashes from `dirPath` for the request only. It then pages through `getMetadata` with `PAGE_SIZE` 500 and offset `PAGE_SIZE * page`, and stops at the first empty page, so a full last page costs one extra request. New rows are created through `saveNode`, which sets `parentPath` only when the row is created.

The companion files are moving to plain `io.reactivex` types. `FetchItemContent` now returns a `Single` and uses `doOnSuccess`, and `Cache` uses `Single.create`. So the natural fit here is `CompletableOnSubscribe` with a `CompletableEmitter`. That way callers can hand the class to `Completable.create`, and I avoid inventing a wrapper.

The `getMetadata` call has to use the parameter names `FetchItemContent` now uses: `authToken`, `path`, `limit`, `offset` and `listing`. I'm assuming these match the service interface, but I still need to check it. The meaning must carry over exactly: `depth = true` becomes `listing = true`, so children keep coming back. The old limit and offset arguments map straight onto `limit` and `offset`. `safeParentPath` is now called as a String extension, as `Cache` does, and it should give the same parent path as before. The rest of `subscribe` keeps the same logic.

A test should check several things:
- Requests go out with offsets 0, 500, 1000 and `listing` true.
- Paging ends at the first empty page, including the extra request after a full page.
- The request path has no leading slash, while Realm matching still uses the raw `dirPath`.
- The completable completes once the listing is stored.